In the class that exposes JavaScript-callable methods to the Cordova plugin, `CallFunctionWithRet` and `CallbackEvent` pull a long out of the part of `pAddress` before the dot and store it in a local called `props`. That value is then used as a PB worker thread identifier, both for the worker-message calls on `MobServiceApp` and for `NDKAppFunction.JavaCallPBEventForCordovaPlugin`. The name suggests a properties object, which misleads anyone reading or debugging this bridge. The wanted outcome is that the local's name says what the value is, with no change to behaviour.

Both methods split `pAddress` at the first '.'. The part before the dot is parsed with `Long.parseLong` and the part after it with `Integer.parseInt`. If there is no dot, the long is set to 0L. In `CallFunctionWithRet` the int is set to 0 in that case too; in `CallbackEvent` it already starts at 0. Only when both values are non-zero does the code do anything. It compares `lTag` against `GetPBWorkerLTag`, then calls `SetPBWorkerMsg` and `UnlockPBWorkerThread`. In `CallbackEvent` with a non-empty event name, it instead forwards the long and the address to `JavaCallPBEventForCordovaPlugin`. In every one of these calls the long is the key for a PB worker thread, so `props` is simply the wrong name.

I'm renaming the local to `pbThreadId` in both methods. One option is to pull the parsing out into a shared helper, since the two methods duplicate it. I'm not doing that: the two methods initialise `address` slightly differently, and this task is only about clarity. A pure local rename can't change the parse results, the zero checks, or the `>=` comparison on `lTag`. Every use sits inside these two method bodies, so no other file needs to change. I should still search for `props` to make sure no other method in the class keeps the misleading name for the same value.

There are edge cases, but none of them moves. A `pAddress` without a dot still leads to the zero guard and the same fall-through. Malformed numeric parts still throw from the parse calls exactly as before. The `//没有事件名时…` comment about the empty-event path stays accurate.

Since nothing observable changes, the useful test is an existing or new check that locks in current behaviour. With a dotted `pAddress` and a `lTag` at or above the worker's tag, the message should be set and the thread unlocked. A non-empty `EvtName` should forward the thread id and address unchanged. A `pAddress` without a dot should do nothing, with `CallbackEvent` returning the same value as today. The test should pass the same before and after the rename.